The client-side handler for the "update transmutation targets" packet still branches on ProjectE's own transmutation menu, even though it should only rebuild targets for our arcane transmutation tablet. This leaves a dependency on a ProjectE container type that doesn't belong there. The handler should act only on the tablet menu, and its documentation should say so.

Right now handle() checks whether the player's open containerMenu is a ProjectE TransmutationContainer and, if so, calls updateClientTargets() on its transmutationInventory. Only after that does it fall back to ContainerArcaneTransmutationTablet. This packet is ours, and it exists to refresh our tablet after knowledge or EMC changes. ProjectE's own menu is probably kept up to date by ProjectE's own networking, so reaching into its transmutationInventory field here is unneeded coupling to another mod's internals. Still, it's worth checking that nothing on our side sends this packet on purpose to refresh ProjectE's table.

I'm dropping the TransmutationContainer branch and its import instead of keeping both, so the handler only knows about the tablet. The remaining check works the same way as before: if any other menu is open, or none, the packet does nothing. I'll also reword the Javadoc to say "tablet" rather than a generic transmutation menu. A test should show that with the tablet open, getTransmutationInventory().updateClientTargets() runs, and that with any other menu open the packet does nothing.